The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these lookups are probably failing to compile. The bindings need to resolve the same IDs through the standard resource class, with behaviour otherwise unchanged.

In `GridviewItemLayoutBinding.bind`, each child is fetched by assigning an ID to `id` and calling `ViewBindings.findChildViewById`. The order is `fl_gift_content`, `iv_gift_return`, `iv_image`, `tv_count`, `tv_name`. A null result breaks out of the `missingId` block, and the ID still held in `id` names the missing view. Every one of those IDs is read from `R.ViewIds`, which is not where Android's generated resource class puts view IDs; it uses `R.id`. That reference looks like the single cause. I could add an alias class called `ViewIds`, but that keeps a nonstandard name around. Pointing each lookup at `R.id` is simpler and matches the convention.

The lookup order and the break-out logic stay exactly as they are, so the first missing view is still the one reported. The same mistake appears in the other binding classes. Both the labeled-block style and the nested-if style need the same fix, and I should still look through the rest of the project for any remaining `R.ViewIds` uses. A test should check that the project compiles and that inflating a layout binds every field. It should also check that removing one child makes `bind` throw an exception naming that child's resource name.